Date pattern detection fails on values that have leading or trailing whitespace. For example, " 2024-01-05 " yields no "yyyy-MM-dd" format even though the trimmed value matches it. Padded date strings should get the same formats as their trimmed form, so that profiling of real-world columns is not thrown off by stray spaces.

In matchPatterns, the length guard already compares input.trim().length() against the format key's length. The regex is still matched against the raw input, though. Because matches() needs the whole string to fit, any surrounding space makes a padded date fail even when it passes the length guard. The Javadoc spells out this mismatch. That explains why " 2024-01-05 " reports nothing for yyyy-MM-dd. The simplest consistent fix is to feed the trimmed string to the matcher as well, so both checks see the same text. I am not going to loosen every pattern to allow optional whitespace, because that would touch each regex. I'll update the Javadoc to say that both checks use trimmed input.

Trimming removes only leading and trailing whitespace. Internal spaces, as in "Mar 5, 2024", are left alone, so formats like "MMM d, yyyy" are not affected. Input that is all spaces trims to empty and still fails the length guard. A test should assert that " 2024-01-05 " reports exactly yyyy-MM-dd. The existing unpadded cases should keep passing.